The loop that reads saved game state from the database cursor in MainActivity3 is hard to read and maintain. For each row it first looks up about thirty column positions into throwaway variables named word0 through word33. Only after that does it read the values through those numbers, so every field name sits far from the variable it fills. Adding or checking a field means matching two distant lists by hand, and the numbering skips word2. The goal is for each loaded value to sit next to the column name it comes from, with what gets loaded left exactly the same.

Right now the loop over the cursor works in two phases. First it calls getColumnIndex for every column it needs ("year", "kurs", "rayting", "army", "byget", the count_* columns, the building columns such as "plant" and "olimpic", the weapon columns such as "tank" and "mistral", and "oil", "gaz", "lad"). It stores each result in a local called word0 to word33. Then a second block reads the values with getInt or getFloat using those indexes and assigns them to year1, kurs1, rayte1 and the rest. The later part of the loop writes these into text views, starting with year.setText and kurs.setText.

The problem is indirection, not behaviour. To know that army1 comes from "army", I have to trace word4 back to a line about forty lines earlier. The numbering is also uneven. word2 does not exist, so the indexes do not line up with any counting a reader might expect. That makes the code easy to break when a column is added, renamed or reordered. The fix is to pass each getColumnIndex call straight into the getter, so the column name and its target variable sit on one line.

I also considered caching the indexes once before the loop, since they do not change between rows. That would keep a separate list of names and indexes, which is exactly what makes this hard to read. I would rather have the direct form. The cost is one name lookup per column per row, which is negligible for a game's saved state. So I am inlining, not hoisting.

Behaviour has to stay the same. Every column keeps its getter type: kurs1 stays getFloat and everything else stays getInt. The mapping of column to variable has to match the old one exactly. That includes the less obvious pairs: "rayting" goes to rayte1, "byget" to buget1, "count_pensii" to pens1, "oil" to totaloil1, "gaz" to totalgaz1, and "lad" to totalallada1. A missing column behaves as before too. getColumnIndex returns -1 either way, so the getter fails the same way it would have. The declarations of the target variables stay outside the loop, where they already are, and the setText code after the reads is untouched. The Russian comment about finding column numbers by name no longer describes a separate step, so it goes.

Nothing else needs to change. The query that builds the cursor and the column names themselves stay as they are. Other places in the file that read the same table probably use the same pattern and could be cleaned up the same way later. That is outside this task, and I would check them rather than assume.

For a test, I would fill a table with distinct values in every column, for example a different number per column and a non-integer kurs. Then I would run the load and check that each text view shows the value from its own column. Using different numbers catches any mix-up between columns in the mapping. The non-integer kurs confirms it is still read as a float and not cut down to an int.